The font setup in FontSet and GraphicsUtil uses bare numbers for font face, style and size, and makes measurement calls whose results are thrown away. That makes it hard to tell which fonts are in use. I want readable setup that picks exactly the same fonts.

Right now FontSet builds its small, bold and title fonts from literal arguments: 0, 0, 8 for small; 0, 1, 0 for bold; 64, 1, 16 for title. GraphicsUtil repeats the 0, 0, 8 call. Those numbers match the MIDP Font constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, STYLE_BOLD is 1, SIZE_MEDIUM is 0, FACE_PROPORTIONAL is 64 and SIZE_LARGE is 16. Using the named constants therefore selects the same fonts and only makes the intent visible. I'm not changing any values, because that would change the layout.

The static block also calls getHeight and stringWidth on the bold and title fonts and ignores the results. GraphicsUtil does the same with getHeight on its font. These read-only queries probably have no effect, so I drop them. GraphicsUtil's temporary Random local can go too. charWidth, lineSpacing and baseline still come from smallFont, and I keep the "one pixel tighter" rule. A test should check that each font's face, style and size, and the three derived metrics, are the same as before.